Several Robolectric tests each define their own private pass-through decoder that records what the sink feeds into the codec. The copies have drifted: the one in the VTP projection test records every input, empty buffers included, while others skip empty ones. I want every test to record decoder input the same way, from one place, so the captured lists mean the same thing in every test.

VtpProjectionTest registers AVC and AAC decoders through its own private passThrough. It builds a 64 KiB in/out ShadowMediaCodec.CodecConfig, copies each input buffer, appends it to the given list and writes it back out. MediaManagerTest keeps a near copy that only records non-empty buffers. The sink host example class already has the same helper, private. Rather than keep a third copy in sync, I am making that one public, with a short doc line saying it keeps each non-empty input and passes it on, and I am pointing both tests at it. Dropping the local copy in VtpProjectionTest fits with the other tests moving to shared helpers on the host: await in MediaManagerTest and the sink DeviceInfo in PairingTest.

The one real change in behaviour is in VtpProjectionTest. Empty input buffers, probably end-of-stream or flush submissions, stop showing up in videoInput and audioInput. I still need to check that its assertions work on real payloads, not on list sizes or first elements that an empty buffer could have filled. If so, the filtering makes them steadier. The setUp wiring and the callback registration stay as they are. The tests to watch are the existing VTP ones, including sourceClosingVtpEndsSession, and the MediaManagerTest first-frame check. They should pass unchanged, and that shows the shared decoder matches what each test expected.